The font loader that reads fonts from the assets' fonts directory and caches Typefaces still refers to its pair key, its logger and its constructor's config type through short, unclear names like i_2, f_2 and k4.a_2. The rest of the code is moving onto the descriptive Lottie library types. This loader should use those same types, so it fits with its callers and is readable. Its behaviour must not change.

Right now AssetTypefaceLoader keeps one reusable i_2<String> as lookupKey. getTypeface fills it with b(name, style) and uses it to probe typefaceByKey, a HashMap keyed by that pair type. When the Drawable.Callback is not a View, the constructor leaves assets null and logs through f_2.c. The config parameter is typed k4.a_2. Other files are already moving to BaseKeyframeAnimation, LottieValueCallback, ScaleXY and similar types, so this loader has to follow. Otherwise its constructor and key types no longer match what callers pass in. I'll swap in MutablePair with set(name, style), Logger.warning, and FontAssetDelegate for the config. This is a direct substitution. I'm not adding an adapter layer, because that would keep both naming schemes alive and help nothing.

The cache lookup only works if MutablePair's equals and hashCode use both values. I also still need to check the put path elsewhere in the class. It must store a fresh pair, not the shared lookupKey, or later set calls would corrupt stored keys. Any other uses of the old names in the file need a look too, as do callers that build the loader with the old config type. The null-assets branch and the warning text stay exactly as they are. A test should pin two things. Repeated getTypeface calls with the same name and style return the cached instance. A non-View callback leaves assets null and logs the warning.